Tapping the pilot dashboard entry in settings does not open the pilot dashboard settings. It fires an unrelated layer-toggle action on the settings navigator, so users cannot reach that screen. The entry should open the pilot dashboard settings. Its null-argument checks should also use the same standard Kotlin runtime helper as the other settings items, so failures look the same everywhere.

Right now `PilotDashboardItem.openDashboard()` calls `settingsNavigator.onLayerToggled()`. The comment says opening the entry is delegated to the navigator, but this call goes to the wrong target. I'll point it at the navigator's pilot-dashboard destination, `showPilotDashboardSettings()`. If `NavigationActions` doesn't have that method yet, I need to add it there and implement it wherever the interface is implemented. `AfterNavigationEndItem.onClick()` has the same problem: it calls `onBackFinished()` when it should show its own settings screen. I'll fix both so each row routes to its own screen instead of reusing unrelated callbacks.

The constructor guards go through `Preconditions6`, and elsewhere through `Preconditions2`, with unclear names. I'll switch them to `Intrinsics.checkNotNullParameter` with the same parameter labels and the same position relative to `super(...)`. That way the exception type and message follow Kotlin's convention. The same swap goes through the sibling settings items and `UseCaseViewModelFactory`, where value checks become `Intrinsics.checkNotNull`. Wrapping the old helper is another option, but it would keep an unclear indirection around.

A test should pin down that invoking the entry calls `showPilotDashboardSettings` exactly once and never `onLayerToggled`. A second test should check that a null constructor argument fails with the parameter name in the message.